Loading DirectionalPanListener fails during static initialization, so the pan action cannot be used at all. The class should load cleanly, get a logger named after itself, and still handle its encoded string constants correctly, including empty ones.

When the class loads, the static logger is set up by calling classForName(decodeString(decodeChars(""))). In decodeChars the mask branch is guarded by chars.length < 2. That condition is also true for an empty array, so chars[0] is indexed on a zero-length array. The resulting exception escapes the static initializer and leaves the class unusable. Resolving a name at runtime is also a roundabout way to name a logger. I'll use DirectionalPanListener.class.getName() directly. Passing a plain string to classForName would also work, but a class literal is checked by the compiler and stays correct if the class is renamed. The loggerClass field then seems to have no remaining use here, but I'll keep it for now.

I also want to narrow the decodeChars guard to chars.length == 1. Other callers probably pass empty input too, and they would hit the same out-of-bounds access. Single characters must still get the extra mask. Longer strings must pass through unchanged.

Tests should check three things. The class loads, and the logger's name equals the class name. decodeChars on an empty string returns an empty array instead of throwing. A one-character input is still masked.